The dialogs and room-list code get the application context through several differently named accessors, such as AppContext.get() and ContextProvider.getAppContext(). Callers should all use the single shared accessor AppContext.getContext(). That keeps the code consistent and lets the old accessors be retired without breaking the build.

In DownWafaSuccessDialog, two things need the application context. One is the SpUtils.put call that sets getWafaRewardFromHttp once at least one award comes back. The other is the deep-link launch, which checks intent.resolveActivity against the package manager before calling startActivity. Both currently reach the context through AppContext.get(). The same pattern runs through DownloadWafaDialog, FansLevelSendGiftDialog, SpecialGoldDialog and MatchCardDialog. Room_VoiceRoomListFragment is different and uses ContextProvider.getAppContext(), so the project has more than one name for the same thing.

I am changing only the accessor name and leaving each call site's logic alone. The award check, the resolveActivity guard and the pref keys all stay as they are. Wrapping the old names would keep both spellings alive, so I am not doing that. Other callers, including the import in the room fragment, also need updating. MatchCardDialog also switches to ClickUtils.isFastClick, and I still need to confirm that helper exists. A test should check that the reward flag and the link launch still behave the same with the new accessor.